DownloadActivity does not read well and is hard to maintain. String checks, path splitting, permission checks and the OkHttp request and client setup go through short, cryptic helpers such as b0_2.J1, c0_2.F3, p_2.h and k_2.a, and builder methods named .a, .c, .B, .r, .k and .g0. The enqueue callback is typed against a project-local Callback rather than OkHttp's own interface. Nobody can tell what the code does without tracing each helper. I want the activity written against the real Kotlin, AndroidX, XXPermissions and OkHttp APIs, with its behaviour unchanged.

Today the activity does ordinary work through calls whose names say nothing. b0_2.J1(s, x, false, 2, null) is used where a prefix test belongs. b0_2.u2 with the same shape tests a suffix of the upper-cased mcuid. c0_2.F3(url, "/", 0, false, 6, null) finds the last slash when splitting a download URL into a file name and a directory name. c0_2.E5 trims that name. p_2.h, p_2.N(...).o(...).p{} and k_2.a handle permissions. FormBody.Builder and Request.Builder are driven through .a/.c and .B/.r, and OkHttpClient.Builder through .k and .g0. The enqueue anonymous object implements com.telbenex.diagnostictool.Callback. Where these wrappers live and why they are named this way is unclear. Their argument patterns match the Kotlin standard-library defaults-bridge calls exactly, so I can read their meaning straight off the parameters.

The fix is to call the named APIs directly. J1 becomes startsWith, u2 becomes endsWith, F3 becomes lastIndexOf, and E5(...).toString() becomes trim().toString(). FormBody's .a and .c become add and build. Request's .B and .r become url and post. The client's .k and .g0 become connectTimeout and readTimeout, still at 240 * 1000 milliseconds. k_2.a becomes ContextCompat.checkSelfPermission, still compared with != 0. For XXPermissions, p_2.h becomes isGranted, and the with/permission/request chain replaces N/o/p. The callback object switches to okhttp3.Callback, whose onFailure(Call, IOException) signature already matches the override. I could instead rename the wrappers in place and keep routing through them. That would still leave an extra indirection layer with no purpose, and the sibling screens are moving to the library types too, so I go direct.

I keep the behaviour exactly as it is. Every string literal passed to these checks stays as it is, as do the branch structure and the order of the language checks in getCountryLanuage2. The substring offsets 14, 74 and 78 in the response parsing stay too. In getFileDirString and the url2 split, lastIndexOf returns -1 when there is no slash. url2 then becomes the whole URL, and substring(0, -1) in getFileDirString throws. This is a translation, so I leave that path alone. I just make sure my replacement has the same default arguments as the old call: searching from the end, case-sensitive.

Other files have to move in step. ScanActivity needs the same XXPermissions and ContextCompat swaps, OnPermissionCallback for its request, and RequiresApi on onClick. The other activities that import com.telbenex.diagnostictool.Callback need the same change. ZhenduanCallback and CarDataCallback should implement okhttp3.Callback using isSuccessful and body!!.byteStream(). AccountActivity should parse with fastjson's JSON.parseObject into JSONObject. Once nothing references the old wrappers, the three imports in this file go: ab.b0_2, ab.c0_2 and y.k_2. t6.p_2 goes as well, since XXPermissions takes its place. Whether the project-local Callback class and the wrapper packages can be deleted outright still needs a project-wide search.

I also need to check that the XXPermissions version in the build offers isGranted, with, permission and request with the arities I use. The lambda passed to request must still take two parameters. The OkHttp version must expose body as a property and isSuccessful, since the sibling callbacks rely on that.

A test should pin down getFileDirString and the url2 split for a typical path like a/b/c/file.bin, and the trimmed downloader name. It should check that the feedback POST still carries posttime, sign, appver, platforms, machineCode and deviceid to the DiagnosDatManage.php endpoint. It should confirm the download client's connect and read timeouts are both 240 seconds. And it should show that RequestPermissions still reports a missing WRITE_EXTERNAL_STORAGE grant.